When the in-app update download fails part-way, for example because the network drops or the storage write fails, the updater leaves the APK file handle, the network stream and the HTTP connection open. The partial file stays locked and the connection lingers until garbage collection. Every failed download should release the file, the stream and the connection, just as a successful download does.

`DownloadThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block. The catch blocks only print the stack trace. The streams are probably closed at the end of the normal read loop, but any exception thrown between opening them and that point skips the cleanup. So an `IOException` from `read` or `write` leaves the open `FileOutputStream` on the half-written `ApkFile` and leaves the connection undisconnected.

Try-with-resources would not cover the connection, because `HttpURLConnection` is not `Closeable`. The three objects are also created at different points inside the media-mounted branch. So I hoist all three as null-initialised locals above the `try` and release them in a `finally` block. It closes `fos` and `is` when they are non-null and calls `conn.disconnect()` when `conn` is set. The null checks matter because the failure can come before any of them exist, such as a bad URL or storage that is not mounted. Closing a stream the success path has probably already closed should be harmless. The surrounding catches stay as they are. A test should make the input stream throw mid-download and check that the output file is closed and the connection is disconnected.